TabPagerAdapter extends a support-library base class whose name, ax, says nothing about what it is. It should extend the ordinary, named fragment pager adapter from the v4 support library, so the code reads clearly and builds against the public API.

Today TabPagerAdapter imports android.support.v4.app.ax and extends it. The class keeps fragments, titles and icon ids in parallel lists and is handed a FragmentManager. That matches the shape of FragmentPagerAdapter, so I am changing the import and the superclass to that public name. I am not picking FragmentStatePagerAdapter. MainActivity sets an offscreen page limit of 2 so both fragments stay alive, which fits the non-state variant.

The overrides in this class probably still carry short names like the base class did. They need a look, because they must now match FragmentPagerAdapter's real methods (getItem, getCount, getPageTitle), or they will stop overriding. MainActivity is moving to AppCompatActivity and getSupportFragmentManager() in the same pass, and its constructor call still passes a manager and a context. A check should confirm that both tabs load and that each custom tab view from createTabView shows.